The codebase has several different `Product` classes spread across packages such as `products`, `ms`, `billing`, `purchase` and `app.billing`, and their property names do not match. Billing and analytics code should all use one shared `store.Product` type with consistent property names.

Right now `PurchaseFlow` imports `products.Product`. When it tracks a completed subscription, it reads `product.trial` to report trial days and `product.period` to report the recurring interval. Other classes import `Product` from `ms`, `billing`, `app.billing` and other packages, so passing a product from `Purchaser` into this flow probably depends on the different types lining up by accident. I am moving everything to `store.Product`. That type names the fields `trialPeriod` and `billingPeriod`, so this file has to read those instead. PurchaseManager's copy logic moves to `currencyCode`, `introPeriod` and `trialPeriod` in the same way.

The tracking behaviour itself should not change. Trial days are still tracked only when `trialPeriod` is non-null. A null screen is still tracked as an empty string. SKU and price are tracked as before. A test should build a `store.Product`, once with a trial and once without, and check that `trackTrialDays` is called only in the first case. It should also check that `trackRecurringInterval` receives `billingPeriod`.